Dashboard image clicks post their `switch_section` event through the in-house `EventDispatcher` wrapper (from `app.bus`). Other posters are moving to GreenRobot's `EventBus`. Until this one moves too, the event may not reach subscribers registered on that bus. Clicks should reach the same bus as the other posters.

Right now `DashboardAdapter` attaches an `ItemEventListener` to the `large_image` view. When the clicked item is a View with a tag, the listener wraps that tag in a `ViewEventAdapter(R.id.switch_section, tag)`. It then posts it through `EventDispatcher.getDefault()` from `app.bus`. The same swap is being made across the app, in the deep-link router, toll-tag screens, parking callbacks and more, each replacing a local `EventDispatcher` with `org.greenrobot.eventbus.EventBus`. If this adapter stays on the wrapper, its event can end up on a different bus from the one the section-switch subscriber listens on.

The fix is a straight swap of the import and the `getDefault().post(...)` call. I'm not changing the filtering: non-View items and untagged views still post nothing. I should check that whoever handles `switch_section` is registered with `EventBus.getDefault()` and has an `@Subscribe` method for `ViewEventAdapter`. A test should click a tagged image and assert that exactly one `ViewEventAdapter` carrying that tag arrives on the default `EventBus`, and that nothing is posted for untagged or non-View items.